Several rename-dialog listeners in the app each implement a different listener interface, and the callback names differ between them (onRenamed/onCompleted, onEmptyCallback, and so on). The wanted outcome is a single shared rename contract with consistent rename and cancel callbacks, so that every screen's rename dialog is wired the same way. The PDF-to-picture rename listener must follow it.

Today this FileRenameListener implements RenameListener from app.databinding.listener, with onRenamed(String, int) and onCompleted(Object). onRenamed first puts the new name on activity.binding.fileName, then works on the file under the PdfDownload folder. Another FileRenameListener uses a different interface from app.pdf.core.dialog.listener, with onEmptyCallback. So the same dialog result has several interfaces and several method names. I am moving everyone to reader.pdf.core.widget.dialog.RenameListener, which has onRename(name, position) and onCancel(Object). I am renaming the methods rather than adapting the old interfaces, so no wrapper layer is left over.

The activity's binding field also needs updating. It is now transBinding, probably because the activity's binding changed type along with this work, so I need to check that transBinding still exposes fileName. The behaviour must stay the same: the label is set before the disk is touched, and cancel does nothing. A test should check that onRename updates the label even when the stored file is missing.